The game never looks up the device's OAID. The OAID helper and its version-specific proxy are present, but nothing in the game's start path calls them. As a result, SDK HTTP requests and analytics events go out without an oaid parameter, and attribution and analytics lose that identifier. When the game activity starts, it should look up the OAID. If the lookup succeeds, every later SDK request and analytics event should carry it. A failed lookup should still report its cause and should not add an empty id.

Today the OAID code sits on its own. `OaidHelperProxy1_1_0` takes an `AppIdsUpdater` and a context, and `loadOaid` reports `supported`, the three ids and a message through that listener. Its only caller is its test, which constructs the helper directly, sets `nativeLibraryDir` by hand in `setUp`, and checks the reported tuple. `MainActivity.onCreate` sets up the Unity view and hands off to `ThirdSDKManager`, but never asks for an OAID. That is why requests and events have no oaid field: nobody ever puts one into the common parameters.

I want a single entry point the activity can call without knowing which SDK version class exists. The `Oaid` base class is the natural place for it, as a static `load(Context, AppIdsUpdater)`. It builds the 1.1.0 helper, calls `isRunThisVersionLib()` first (the old test asserted it before loading, so I keep that order), and then calls `loadOaid`. Having `MainActivity` construct `OaidHelperProxy1_1_0` itself would tie the game code to a version class and to the package-private abstract methods. In the activity's callback I add the oaid to both `SDKParamsBuilder.addGACommonParams` and `Http.addHTTPCommonParam`, and only when `isSupport` is true, so a failure never leaves an empty oaid in the common params. The call goes before `ThirdSDKManager.getIns().onActivityCreate`, so the params are probably in place before the adapters start sending anything. How the helper delivers its callback still needs a look to be sure.

The environment assumptions have to move as well. A real device always has a native library folder and an ANDROID_ID. Robolectric sets neither. The `nativeLibraryDir` tweak that lived in the test's `setUp` now has to apply to the whole app, because `MainActivity` runs the lookup. So I give the test host an application subclass that sets it in `onCreate` before `super.onCreate()`, and I name it in robolectric.properties. The app-host runner that launches `LauncherActivity` also needs an ANDROID_ID set up front, or the lookup there would end in the initSDK failure.

Edge cases: without a certificate for the package, the report is `false` with the "初始化证书失败:" message. A null ANDROID_ID ends in "initSDK:1008612". Both still have to reach the listener through `Oaid.load`, and neither may touch the common params. The "反射获取失败" case came from calling `loadOaid` before `isRunThisVersionLib()`. It can no longer occur through `Oaid.load` because that always calls `isRunThisVersionLib()` first, so I drop it from the tests rather than fake it.

The test should cover the full path. It starts a loopback `HttpServer`, points `Http.SERVER_PROPERTY` at it, sets up `MainActivity`, and polls (sleeping and idling the main looper) until a request body arrives. Then it asks `MdidSdkHelper.InitSdk` for the OAID directly. The first body must contain `oaid=` plus that value, and `SDKParamsBuilder.newInstance().getParams()` must hold the same oaid. Doing it this way checks that the id actually reaches outgoing requests, not only that the helper reported it. The `finally` block clears the property and stops the server so other tests are not affected.

A second test runs `Oaid.load` twice, once with a wrapper context whose package name is "com.example.other" and once with ANDROID_ID nulled. It collects `supported + oaid + msg` and compares the list to "[false初始化证书失败:, falseinitSDK:1008612]". Because the oaid is part of each string, that also pins down that failures report an empty id.